On the home-screen favourites widget, once arrivals come back, the stop name, icon and previous/next arrows that were drawn earlier disappear, because each later refresh wipes out what was there before. The same happens when a status message or the "tap to refresh" error is shown. Also, when the server returns no stop boards at all, the widget stays stuck on its loading state forever. The widget should keep its header and navigation while only the arrivals area changes. An empty answer should show the server's no-data label, or "nothing expected" when there is none.

Right now every follow-up update goes through pushWidgetUpdate. Its doc comment says each push replaces the whole widget. That covers the status message from the broadcast receiver, the board in onStopBoardSelected and the error in showRefreshError. Each of these builds fresh RemoteViews from createRemoteViews and sets only its own part: the message, or the board plus the handlers from showLastUpdated. The stop name, icon and prev/next images set during the first push are never in those views, so replacing the widget drops them. In onArrivalsFetched, a null response or one with no stop boards just returns. Nothing is pushed, so the loading state never ends.

I could repopulate the header in every callback. But the callbacks work from a widget id and a fetcher, not from the favourite's data, and copying all the header setup into each branch would be fragile. AppWidgetManager.partiallyUpdateAppWidget is meant for this case. It merges the given actions into what the host already shows, so the header and its handlers stay as they are. I'll switch those three follow-up paths to partial updates. pushWidgetUpdate stays for the initial full build. I'll adjust its comment to say "each full push", since the rule about setting every click handler only holds there now.

For the empty case, I'll build fresh views and call showMessage with the fetcher's tagInt as the widget id, then apply them as a partial update too. The text is the response's noDataLabel when it is present and non-empty, checked with TextUtils.isEmpty. Otherwise it is R.string.nothing_expected. A null response must not be dereferenced, so the null check comes first. A partial update only makes sense after a full one has set up the layout. The full push probably always runs before any fetch starts, but that ordering still needs a look. I'll also reword the comment above onStopBoardSelected to say the header is now kept.

Tests need help here. Robolectric's ShadowAppWidgetManager does not apply partiallyUpdateAppWidget to the widget's view. So in the test host I'll add a shadow subclass that reapplies the RemoteViews onto getViewFor(appWidgetId) and enable it on WidgetJobTest with @Config. Without it, a test would see only the first full push and could not tell the old behaviour from the new.

The tests should pin down a few things. After a board arrives, the stop name and prev/next images are still there, and the board is rendered. An empty response shows the server's noDataLabel. A null response, or one with an empty label, shows the "nothing expected" string instead of leaving the loading view. The error path still shows the tap-to-refresh message with the header intact.